The app appears to create a fresh Volley request queue in several places, so each new queue starts its own network threads and they keep running. Every request should share one app-wide queue, so the thread count stays fixed however many screens make requests.

In the people search test I type "nobody" into txtSearch and wait for image_view_empty_list to show. That path, like the rest of the app, fires Volley requests. If screens or helpers build their own queue with a Volley.newRequestQueue-style call instead of reusing a shared one, each queue probably starts its own set of NetworkDispatcher threads and never stops them. The fix belongs in the app's request code: route every request through a single, lazily created queue held at application scope, probably near PrefManager or UrlHolder, rather than stopping each queue after use. Each call site that builds its own queue still needs a look so it uses the shared one.

The test should check the end state. After the search activity and the lookups before it have run, I count live threads that are NetworkDispatcher instances and expect exactly four. That is the queue's default pool size, so a single queue yields four, and any stray extra queue raises the count.